The playing-screen file imports VideoLineAdapter from the app's own adapter package. The video-line list belongs with the Tencent super player, in com.tencent.liteav.demo.play.adapter, next to SuperPlayerView and CourseDataByVideoData. The file needs to use that adapter so the app does not keep a duplicate copy.

This file already pulls SuperPlayerView and CourseDataByVideoData from the com.tencent.liteav.demo.play packages. VideoLineAdapter comes from com.sylenex.shop_commander.adapter, as do CourseTabFragmentPagerAdapter and LiveIndicatorRecyclerViewAdapter. I want to drop the app-side copy and use the one in com.tencent.liteav.demo.play.adapter. In this file that means changing one import. The code that uses the class stays the same, provided the player-side adapter has the same simple name and a compatible constructor and methods. I still need to check that before trusting the swap, for example how it is built and how line changes are reported back.

I could keep the app-side class and have it extend the player one. That would leave two names for one thing, so I prefer the direct import. Any other file that imports the old path needs the same update, and the player module must expose the class publicly. There is little to test beyond the build and opening the playing screen: the line list should still show, and choosing a line should still switch playback.